The date picker's calendar popup misbehaves around focus and keys. When focus moves from the calendar button into the open calendar, or anywhere inside the popup, the popup closes at once, so keyboard users cannot reach it. The Enter and Escape bindings claim those keys even when the popup is closed, which can stop Enter and Escape from reaching the field or dialog. Also, calling setDateListener(null) and then a listener again can attach a second action handler to the text field, so it fires twice. The calendar should stay usable, keys should pass through when it is closed, and listeners should fire once.

Right now the button's focusLost handler closes the popup whenever the button loses focus while the calendar is visible. It never looks at where focus went. The deferred check has the same gap: it closes the popup if the new focus owner is not a descendant of the DatePicker. The popup is probably not a child of the picker, so moving focus into the calendar counts as leaving. I'll read event.getOppositeComponent() in the immediate branch and close only when that component is null or is not a descendant of popup. In the deferred check, the focus owner passes if it is inside either the picker or the popup. A null opposite still closes the popup, so focus leaving for another window still tidies up, and spaceHeld is still reset on that path.

The "calendarEnter" and "calendarEscape" actions already guard their bodies with isPopupVisible(), but the actions always report themselves as enabled. Swing treats an enabled binding as having consumed the key even when the body does nothing, so Enter and Escape never reach parent bindings such as a dialog's default button or cancel. I'll override isEnabled() on both to return isPopupVisible(). That lets key dispatch skip them when the calendar is closed. I won't try to unregister and re-register the bindings on each open and close, because that is more state to keep in sync.

setDateListener decides whether to add the text field's action listener by checking whether this.dateListener is null. Clearing the listener to null and then setting a new one makes that check pass a second time, so a second ActionListener gets attached and the callback fires twice per Enter. The installed listener already reads the field when it fires, so it only needs installing once. I'll track that with a boolean instead of inferring it from the listener field, and keep the null check that runs at fire time.

Tests should cover these cases. Focus moving from the button into a component inside the popup leaves the popup open. Focus moving to an unrelated component closes it. Enter and Escape on a closed picker reach an enclosing binding. Setting a listener, then null, then a listener again yields exactly one callback per action.